Several source files carry comment clutter: a class-level note reading "loaded from: classes.dex" and trailing comments on every @Override that just name the overridden type. This makes the code harder to read and maintain. The comments should go, with behaviour left exactly as it is.

SpacingItemDecoration works as intended. Its constructor sets spacing to eight times the display density, rounded, and getItemOffsets calls super and then reads that spacing. The only problems are the comments. The header note about classes.dex tells a reader nothing about the class. The comment after @Override repeats RecyclerView.ItemDecoration, which the class declaration already states, and the compiler already checks the override. I am removing both and keeping the bare annotation. I considered turning the trailing comments into Javadoc, but that would only restate the supertype again.

The same cleanup applies to the adapters (ColorAdapter, MagicBrushAdapter), HomeFragment, the click, popup and loader listeners, and probably further classes, so I am doing them together for consistency. I am leaving the "// from class:" notes on anonymous classes for now, because this pass covers only the header note and the @Override comments. Nothing executable changes. The checks are that the project still compiles with every @Override resolving, and that item offsets and spacing stay the same.